The activity code still casts every findViewById result explicitly, for example (ImageView) view.findViewById(...) in the tab setup. Those casts are redundant, clutter the code, and produce IDE warnings. The view lookups should be cleaned up consistently across the app without changing behavior.

In MainActivity.onCreate I look up the tab layout with an explicit (MyFragmentTabLayout) cast. Inside createView I do the same for the tab item's ImageView and TextView. findViewById is generic on the Activity and View APIs in the SDK level this project probably targets, so the return type is inferred from the assignment target and the casts add nothing. Some files already use the bare form, such as ChangePasswordActivity's btn_getvcode. So the codebase is inconsistent, and lint flags the redundant casts.

I drop the casts rather than switching to view binding. That keeps the change mechanical and behavior-neutral. Runtime behavior is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies across the login, account, fragment and settings screens for consistency. Nothing new needs testing beyond the app still compiling and the tabs rendering with their icons and labels.